The download database helper in DBDownloadUtil still uses naming left over from a comic app. Its private DAO accessor is called getComicTaskDao, and several static methods keep local variables named mComicTaskDao and a parameter named comicTask. Yet everything they handle is a VideoDInfo video download task, and the backing field is already mVideoDTaskDao. The mixed names make the class confusing to read and search. The naming should consistently describe video download tasks throughout the class, with no change in behaviour for any caller.

Today every static method in DBDownloadUtil starts the same way. It calls getUtil() and then the private instance method getComicTaskDao() to get a Dao<VideoDInfo, Integer>. That accessor lazily fills a field already named mVideoDTaskDao, and its comment says the field stays null after a failure and is retried on the next call. The methods then run ORMLite queries. createIfNotExists filters on "type" and "video_id" and returns an existing row if one matches. getAllDownloading orders by "state" descending and then "create_time" ascending. getAllDownloaded orders by "create_time" descending. delete, update and getVideoDInfo work on single rows.

The naming is inconsistent. update and getVideoDInfo already store the DAO in a local called mVideoDTaskDao, but they still fetch it through getComicTaskDao. createIfNotExists, delete, getAllDownloading and getAllDownloaded use a local called mComicTaskDao. createIfNotExists also takes a parameter named comicTask, and its comment says comicTask.getVideo() must not be null. Nothing in the class deals with comics, so these names mislead anyone reading the class or searching for where video tasks are stored.

I plan a pure rename. getComicTaskDao becomes getVideoDTaskDao to match the field it fills, and the Javadoc @Title line changes with it. Every local becomes mVideoDTaskDao, as in the two methods that already use that name. The parameter of createIfNotExists becomes info, and I update the comment that mentions getVideo() so it matches. I am keeping the locals named mVideoDTaskDao even though they shadow the instance field's name. These methods are static and cannot reach the field directly, so the shadowing causes no harm, and it matches the pattern the class already uses. I don't want to restructure further, for example by caching the DAO statically or removing the per-call lookup. That would change how the lazy retry-on-failure behaves, and this task is only about naming.

Nothing functional should move. The query strings, the order-by columns and directions, the list size check, the null returns on exceptions and the delete return check all stay exactly as they are. The Chinese @Description comments are unaffected. The accessor is private, so renaming it cannot break callers outside the class. The compiler will flag any call site inside the file that I miss. Renaming the parameter of createIfNotExists does not affect callers either, because Java parameter names are not part of the call signature.

I still need to check whether anything refers to getComicTaskDao by name outside the normal call path, such as reflection or a string somewhere. That seems unlikely for a private method, but it is worth a quick search of the project. Other classes may also carry comic-era names. I'll leave those alone here, though they could use a similar cleanup later.

Tests should show that behaviour is identical. In createIfNotExists, inserting the same type and video id twice should return the existing row rather than create a second one. In getAllDownloading, tasks should keep state-descending then create-time-ascending order, with state 3 treated as finished. getAllDownloaded should return newest first. getVideoDInfo and delete should keep their current return values, including null or false on errors. If these pass unchanged, the rename is correct.